The message test class has drifted untidy. The same measure-and-layout steps for making a list tall enough to show all its rows are copied in more than one place. Several imports are no longer used. One spot reaches for the application through a long call instead of the shorter accessor the rest of the class uses. One parent-login test also asserts on the demo helper's contact list, which goes beyond what that test is about. I want the class trimmed so each test says only what it checks and shared steps live in one place. The tests must behave the same.

Right now the RecyclerView helper `item` measures the list at 1080 by 20000 with exact specs, lays it out at those bounds, and returns the view holder's itemView for a position. The conversation context-menu helper `menu` repeats the same measure and layout calls by hand on an `EaseConversationList` before long-pressing a child. It is the same intent written twice: lay the list out tall enough that every row exists as a child.

I want to pull the layout step into one small static helper that takes any View, lays it out, and returns the same object. If I make it generic over `T extends View` and return `T`, `menu` can wrap `main.findViewById(R.id.list)` directly and still get an `EaseConversationList` back, with no cast. `item` then becomes a one-liner that calls the helper and looks up the view holder. I could have kept `item` doing the layout and given `menu` its own copy, but then the two would drift. Making the helper RecyclerView-specific would not fit the conversation list either. A plain View-based helper that returns its argument covers both.

While I'm here, `popup` fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. The class probably already has an `app()` accessor used elsewhere, so I'll use it for consistency. I should check that it returns the same application object. `RuntimeEnvironment` is still imported, and I'd expect other code in the class to still use it.

The imports for `android.app.Dialog`, the support `Fragment`, `ShadowAlertDialog` and `ShadowApplication` look unused. I'll drop them and let the compiler confirm. `ShadowDialog` stays, since `menu` still calls `ShadowDialog.getLatestDialog()`.

In the parent-login test, the assertions on `IMUtils.getCachedUser("p3001")` for uuid and nickname, and on the last-login timestamp, are the point of the test. The extra check that `DemoHelper.getInstance().getContactList().get("p3001")` has the nickname 李华 reaches into a second store. It probably couples the test to contact-list caching that it doesn't own, so I'll remove that one line and keep the rest.

To verify, every test in the class should still pass unchanged. In particular, the context-menu tests need the tall layout so `getChildAt(indexOf(id))` finds a real child, and the RecyclerView tests need `findViewHolderForAdapterPosition` to return non-null for each position they ask for.